DecoAlertPanel fetches its delete-button sprite from RenderView.SPRITE with the bare index 307. Nobody reading the code can tell which image that is, and the call breaks silently if the sprite table is reordered. The sprite should be referred to by a readable name, the same way other panels in the deco editor are moving to.

Right now the DeleteButton constructor in DecoAlertPanel gets RenderView.SPRITE.get(307). The label is RenderView.PrimarySpriteCache.get(R.string.delete)[0], and the x position is getWidth() / 2.0f. The sprite code uses magic indices the same way, and the other editor classes are being switched to named constants from com.weldedex.zalremex.render.SR: clock, bg_handle, ic_handle_open and the rest. Index 307 should be SR.btn_edit_time_delete. The name fits a delete button on a timed deco alert, but I still need to check that the constant really resolves to 307 in SR, because a wrong mapping would draw a different image with no compile error.

I keep the lookup through RenderView.SPRITE.get and only swap the argument. That means adding the SR import and changing nothing else in the panel. A screenshot or rendering check on the alert panel should confirm the delete button looks the same as before.